The shared error-message and verification-code helpers now take the project's generic callback type instead of Android listener interfaces, and they take message format arguments as an array rather than a single string. The mobile verification fragment still calls them the old way, so it no longer builds. It needs to build again with the same behaviour: dismissing an error dialog, finishing the code entry and showing the domain-naming message should all work as they do now.

The fragment calls the helpers in four places. The first passes `onOkBtnListener`, a dismiss listener, to `showMessageByClientErrorCode`. The second hands `UiUtils.enhanceVcode` a `View.OnClickListener` that calls `onSubmitButtonClick()`. The third passes an anonymous `DialogInterface.OnDismissListener` to `showRestExceptionMessage`; it clears `vcodeView` and requests a new code for 4930 and 11872. The fourth, for 11878, passes client error 152 with a single string from `setting.getLowerDomainNamingByAppType()`. The helper signatures changed, so every one of these calls has to change to match.

For the first call I keep `onOkBtnListener` and pass `onOkBtnListener::onDismiss`. That leaves its body alone, which is less risky than rewriting it as a callback. For the two anonymous classes I only switch the interface: `Callback<Void>` with `call` for the vcode, and `Callback<DialogInterface>` with `call` for the REST error. Their bodies stay as they are, including the null check on `vcodeView`. The 11878 case wraps its one argument in a `String[]`. The other call already passes `null` for the arguments, and that should still be accepted, though I should check how the helper handles a null array. Other callers across the project probably need the same changes.

Tests should check three things. Dismissing a REST error still clears the code field and requests a new code for 4930 and 11872. Completing the vcode still submits. Message 152 still shows the domain naming in its formatted text.